Saved charts have several problems. When the save screen is opened without an existing record and a new chart is saved, the row is not written in the layout that the saved-chart list reads, so the chart never shows up there. After an HTML export, the list can no longer read its current page. If the history database file cannot be opened, the list and the export should act as if there are no records, not fail. I want tests that fix these behaviours in place so they stay correct.

The save screen builds its own create statement for the history table. That statement uses columns like xktime, sx, jx, yun, yearzb, nm, xb, qikou1 and qikou2. Its insert writes twelve values in that same order. The list, the popup and the export all read a different layout: markData, savetime, zb, nm and name, then title and mem. So when the table already exists, a new save either fails or fills the wrong columns. To fix it, the insert has to pack markData the same way AppHelper.insertHistory does, then write the save time, zb, the 年命 year and an empty name. I will also close the cursor whether or not it found a row, not only on a hit.

The export problem comes from exportHtml. It closes the cursor field and puts its own full-table query in that field, and its finally block then closes that query. After that, the list is left reading a closed cursor. Giving the export a local cursor and a local stream, and closing both in the finally block, leaves the page cursor alone. A missing or closed database is the other case. In that case loadPage calls rawQuery on it. The catch there only handles SQLiteException, so a null database probably escapes it. I will check that the database is open in both loadPage and exportHtml. With no database, the count stays 0 and the export returns before it creates a file.

While I am in this code, I will also fix the cursor and writer leaks in AppHelper, HistoryPopup and the open-record path. Those writers should be closed, not just flushed.

For tests, the existing edit test gets one more step. It starts SaveHistoryActivity with a plain intent and saves 丁宅/备忘四. It then reloads and expects "总共4条记录". It also expects a row that shows 王五's chart as "二运 亥\n　男　1975\n丁宅\n备忘四\n". The export test opens page 1 again after the export and checks that row 2 still contains 张三. A new test points the database file at a symlink whose target directory does not exist. With that setup, the list must report "总共0条记录，共0页，当前第1页，每页15条记录", and the export must leave no file behind.